The library scan code and its test reach the barcode types, the camera source and the detector through short, unclear names such as `a_2`, `b_2` and `n.a`. Nobody can tell what the test feeds in or what it triggers. Every use should go through the vision library's readable public names, and the scan flow should behave exactly as it does now.

The Library test opens the scan screen and builds a `SparseArray` of `a_2` entries holding "100001". It casts `scan.cameraSource.n.a` to `b_2<a_2>` and calls `a(found)`, then asserts that the scan activity is finishing. None of that says "barcode", "detector" or "deliver detections". `ScanBarcodeActivity`, `ScanResultListener` and `Library` are being moved to `CameraSource`, `Detector<Barcode>`, `BarcodeDetector` and `Barcode.displayValue`, so the test has to follow or it won't compile. Other files that still use these names probably need the same treatment; I should search for them.

I'm keeping the test's flow exactly as it is. It reaches through the camera source's `frameProcessor` to its `detector` and pushes detections with `takeDetections`. That still drives the real path, because the listener registered with `setProcessor` gets `receiveDetections` and finishes the activity. Mocking the listener would skip that. I still need to check that the `Barcode` string constructor fills in `displayValue`, which `Library` now reads for the lookup. The test should keep pinning two things: a detected "100001" finishes the scan, and the result fed back through `receiveResult` reaches `Library`.